Creating a child record under a parent that doesn't exist currently succeeds. For example, a POST to /api/v3/requests/699999/worklogs with a bogus request id gets through. Such calls should be rejected with a 404 so orphaned child records can't be created and clients get a clear error.

In APIDispatcher, the dispatch path throws SDPAPIException ("Unknown entity", 4004) when apiRequest.entity is null. It does nothing else before building InputData and handing off, so nothing confirms that the parent record named in the path exists. A nested URL like requests/{id}/worklogs therefore reaches the child handler even when the request id is bogus. The right place to check is the dispatcher, once for every nested route, instead of patching each child handler separately.

APIFrameworkUtil.validateURL already takes navigation info, an entity and ids. I'll call it with the parent's own grandparent info, parent entity and parent id, so the parent is checked under its own ancestor as well. The check runs only when navigationInfo is present and getParentEntity() is non-null, which leaves top-level calls unaffected. I still need to confirm that validateURL raises a 404-mapped error on a missing record. The worklog test should post to a nonexistent request id and assert that http_status is 404.